On the exhibition car list screen, after a load-more request fails or the server returns an error, the pull-to-refresh spinner keeps spinning and the next scroll skips a page. Any failed fetch should stop the spinner and let the user retry the same page.

In the onResponse callback of the car exhibition list request, only the success path updates data and isLastPage. When the body reports an error, the code just shows a toast, and when the response itself is unsuccessful it does nothing. The callback never tells mPullToRefreshLayout to finish, so the refresh or load-more indicator stays active. On top of that, pageNum was probably bumped before the request was sent, and it is never rolled back, so a retry asks for the page after the one that failed. onFailure already calls both finish methods. The comment there explains why: the listener can't tell whether the request was a refresh or a load-more.

I'll do the same in onResponse and call finishRefresh and finishLoadMore on every path. On the error branch and the unsuccessful branch, I'll decrement pageNum, and I'll also decrement it in onFailure. The guard pageNum > 1 keeps a failed first-page refresh from dropping the counter below the first page. I don't have to know which action started the request to do this. A test should cover three cases: a server error on page 2 followed by load-more requests page 2 again, a network failure does the same, and a failed refresh at page 1 leaves pageNum at 1.